Tapping a row in the search-place list just as the list is refreshing can send a position of -1 (RecyclerView.NO_POSITION) to the click callback. A consumer that indexes into its data with that value will crash or misbehave. Such a tap should simply do nothing.

The ViewHolder in SearchPlaceAdapter sets one click listener in init. The listener reads adapterPosition when the click happens and passes it straight to itemClickListener. The existing comment already admits the weak spot. If the row is tapped after a data refresh and before the next layout pass, adapterPosition is RecyclerView.NO_POSITION, and -1 goes to the callback. Callers probably use that value as a list index, so it can throw or pick the wrong item.

I'll guard the listener so it only calls itemClickListener when adapterPosition is not NO_POSITION. Silently dropping the click is right: the row is about to rebind, and the user can tap again. Handling the check in each caller would spread the same guard around. Filtering here keeps the contract simple, since the callback only ever gets a valid position. I'll reword the comment to match.

A test should check two things. A click while the position is NO_POSITION never calls the callback. A normal click still passes the correct position.